The marketing centre tests each build the same intent by hand to open the page the way the "Mine" screen does: a SimpleBackActivity with the MARKETINGCORE page value under "BUNDLE_KEY_PAGE". That setup is copied into each test, so a change to how the page is opened has to be edited in several places and could drift. The tests should share one way of opening the page, and what they check should not change.

Right now both tests in MarketingCoreFragmentTest write out the same three lines, except that only the first test's last line calls get() and assigns the result. They create an Intent for SimpleBackActivity from RuntimeEnvironment.getApplication(), put SimpleBackPage.MARKETINGCORE.getValue() under the "BUNDLE_KEY_PAGE" extra, and run Robolectric.buildActivity(...).setup(). The first test calls get() to keep the host so it can wait for tv_consult_app to show "3". The second test throws the controller away, because it only waits for the Marketing/GetMarketingCore request and then checks that the loading dialog is not showing.

I'll move this into a private static helper that builds, sets up and returns the SimpleBackActivity. The first test then assigns its result to host, and the second calls it and ignores the return. Returning the activity covers both uses. The second test used to drop the controller rather than call get(), but calling get() after setup() only reads the activity, so the lifecycle is the same. A short doc comment on the helper will note that it opens the page the same way MineFragment does, which explains why the extra key is spelled the way it is.

The order inside each test has to stay as it is. TestApp.server(), login, forgetLeftDialog, and in the second test TestApp.down, all still run before the page opens. That matters most for the failure case, where the endpoint must already be down when the fragment starts. The asserts stay exactly the same. The only check needed is that both tests still pass with the page opened through the helper.